The timeline helper factories, PollResponseDataFactory_Factory among them, are still built on the in-house inject types: its Factory interface, InstanceProvider and ProviderAdapter. We want these factories to use Dagger's own factory and provider types, so they fit the Dagger graph directly. Callers that still pass a javax.inject Provider must keep working. What each factory produces must not change.

Today PollResponseDataFactory_Factory implements inject.Factory and stores its ActiveSessionHolder dependency as an InstanceProvider. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes an InstanceProvider and passes it straight through. get() casts the provider's result to ActiveSessionHolder and hands it to newInstance. The sibling factories (ContentDownloadStateTrackerBinder, ContentUploadStateTrackerBinder, TimelineSettingsFactory, TimelineEventVisibilityHelper) have the same shape. I want to move all of them at once so the package stays consistent. The other changed files also need a look.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That makes the field, the constructor and the direct create overload take the Dagger Provider. The adapting overload keeps taking a javax.inject Provider and wraps it with Providers.asDaggerProvider instead of ProviderAdapter. Once the simple name Provider means Dagger's type, the javax one has to be written fully qualified, and its import goes away. Otherwise the two create overloads would be ambiguous or fail to compile. I'm keeping both overloads rather than dropping the javax one, because existing callers probably still pass javax providers.

A test should pin down a few things. Both create paths must yield a factory whose get() returns a fresh PollResponseDataFactory. The provider must not be resolved until get() is called. A javax provider must resolve through the adapter. Any callers of the old inject types elsewhere still need checking.